The splash screen mishandles two cases. When it is launched with an "action" extra that is not text, such as a number, the background action that MainActivity should receive is lost instead of used as the default. Also, if the user closes the splash screen before its delay ends, MainActivity still opens afterwards. Both should behave sensibly: fall back to the background action, and open nothing once the splash is gone.

In onCreate, every extra key with a matching case is copied into a field, and the "action" key goes into silentAction through b.getString(key). silentAction starts as "". But getString returns null when the stored value is not a String, so an int extra overwrites that "" with null. Code further down probably treats an empty silentAction as the case for the background action, and null slips past that check or could even throw. Using getString(key, "") keeps the empty default whenever the value is missing or the wrong type. That is a smaller change than guarding every later use against null. I still need to check how silentAction is read before MainActivity starts.

Separately, an anonymous new Handler() posts the runnable that starts MainActivity after 5000ms, and nothing ever cancels it. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a splash screen that has been closed launches nothing. The comment about the delay needs to say this too. A Robolectric test should build SplashActivity with "action" set to 7, idle the main looper for five seconds, and check that the started intent carries SplashActivity.ACTION_FROM_BG. A test that destroys the activity early and expects no activity to start would also help.